The lock-screen state class is being renamed across the app, and the alarm receiver still refers to it by its old name, so the build breaks. The alarm receiver needs to follow the rename so that alarms keep behaving as they do now: an alert only pauses the lock screen while locked, and once the alarm ends the lock is restored.

AlarmReceiver gets the lock-state object from NiceLockApplication.getLockStateManager(), which it stores in a local typed as LockStateManager. It compares getState() against LockStateManager.LockState2.LOCKED in two places. On an ALERT action it marks alarmRinging and KeyguardHelper.alarmShowing only when locked. Later, while alarmRinging is set, it calls lock() and clears the flags once the state is no longer LOCKED. Since that class is becoming LockScreenController, the import, the local's type and both enum references have to switch to the new name. The logic itself should not change.

I'm keeping this to a pure rename. The local variable name and the application getter getLockStateManager() stay as they are, because other callers use the same getter. Renaming them would widen the change with no change in behaviour. The LockState2 nested enum keeps its name under the new class, so the comparisons carry over directly. Other classes that compared against the older LockState enum move to LockState2 as part of the same rename. PhoneStateReceiver, SystemNotificationService, ApkDownloader and KeyguardViewController need the same rename, and any remaining references probably still need a search. A test should confirm that an ALERT pauses only when LOCKED and that a later non-alert intent relocks and clears both flags.